Every call site of the shared `customDrawable` helper currently passes its arguments under different names. TextIconBadgeComponent uses `bgColor` and `cornerRadiusTopLeft`-style names. Other components use `color`/`topLeftRadius`, `backgroundNormalColor`/`leftTopRadius`, `colorResId`/`rtl`/`ltl`, or `topStart`/`isStroke`. This makes the components hard to read and easy to get wrong. We want one consistent vocabulary for background color, the four corner radii and the stroke flag across the library, and every component updated to it. Rendering should not change.

TextIconBadgeComponent sets the background of its `parent` view in a `when` over `colorType` that has eight branches. The branches are PRIMARY, SUCCESS, DANGER, WARNING, GRAY, DARK, LIGHT and NEUTRAL. Each builds a drawable with `customDrawable`, passing a color from `ContextCompat.getColor`, `dp(8f)` for all four corners and `R.color.ripple_primary` as the ripple. It passes these through the named arguments `bgColor`, `cornerRadiusTopLeft`, `cornerRadiusTopRight`, `cornerRadiusBottomLeft` and `cornerRadiusBottomRight`. After the drawable, each branch sets the title text color, and those calls are outside what I'm changing.

The problem is how the parameters are named across the codebase. SecondTagComponent passes `color` with `topLeftRadius`. SecondItemTwoLineWithBgComponent uses `backgroundNormalColor` with `leftTopRadius`. SwitchItemComponent uses `colorResId` with cryptic `rtl`, `ltl`, `rbr` and `lbr`. ColorPickerBottomSheet uses `topStart`/`topEnd` and `isStroke`. Settling on one set of names means every caller has to move to it. For this file that means `backgroundColor`, `topLeft`, `topRight`, `bottomLeft`, `bottomRight` and `rippleColor`.

`rippleColor` already matches the target vocabulary, so it stays. The values stay identical too: the same color resources, `dp(8f)` on every corner, and the same ripple. The only edit is the argument labels. I'm keeping named arguments rather than switching to positional ones. A positional call with four identical `Float` corner values would compile even if the order were wrong, and it would hide which corner is which. Named arguments also let the other files list corners in whatever order they like, as SwitchItemComponent does by passing `topRight` before `topLeft`. I considered collapsing the eight nearly identical branches into a lookup of color resource to text color, but that is a separate refactor. For this rename I'd rather keep the edit mechanical.

One edge to watch is that the old name `colorResId` in SwitchItemComponent was misleading, because it actually received a resolved color int. The new name `backgroundColor` fits what all callers pass. It's worth confirming whether the helper's signature in the shared extension file gives every corner a default. If it does, a misspelled label would fail to compile, and that failure is the useful safety net. I should also check whether the start/end naming in ColorPickerBottomSheet was ever meant to be RTL-aware. If the helper used to mirror corners for right-to-left layouts, mapping `topStart` to `topLeft` changes behavior under RTL. Here all four radii are equal, so nothing would be visible, but the helper's implementation still needs a look.

Besides this file, every other `customDrawable` caller must move to the new labels in the same change or the build breaks. That includes SecondTagComponent, SecondItemTwoLineWithBgComponent, SwitchItemComponent and ColorPickerBottomSheet, where `isStroke` becomes `stroke`. ColorPickerBottomSheet also moves its footer buttons to `primaryButton`/`cancelButton` property access, which is part of the same API tidy-up. I should grep the project for the remaining old names so that none are missed.

For tests, a screenshot or instrumentation check per `ColorType` should confirm that the badge background keeps the expected fill color and 8dp corners and still shows the ripple. A compile-level check that no caller uses the old argument names would catch stragglers. Text color per branch should be asserted unchanged, with black on WARNING and LIGHT and `text_primary` on GRAY.